Cloud features turn on or off based on the wrong regional settings. Cloud availability depends on the regional app name and a separate cloud-enabled switch, when it should depend only on whether a cloud server URL is configured. The regional flag check also reads the force-update setting instead of the questionnaire setting. Cloud screens opened from the dashboard's Others menu should work whenever a cloud server is configured.

Right now `hasSpAppSettings` returns true only when the regional config's app name is non-empty. `isCloudEnabled` goes further and also requires `regionalConfig.isCloudEnabled()`. So a region that has a cloud URL but no app name, or has the switch off, never gets cloud. The app name is the wrong key. The thing that actually makes cloud usable is a cloud server URL, so `hasSpAppSettings` should test `getCloudUrl()` for null and empty instead. I also drop the separate switch from `isCloudEnabled`, so a configured URL is the only condition. The null check on the regional config stays in both methods. The access-token webview function puts the app name into the URL parameter, and it needs to pass the cloud URL instead, or the page gets the wrong value.

`isRegionalFlagEnabled` returns `isForceUpdateEnabled()`. The flag its callers want is probably the questionnaire one, so I switch it to `isQuestionnaireEnabled()`. Its callers still need a look to confirm that. Tapping the dashboard's cloud row should also set its flow id. A test should open the dashboard's Others tab, tap the cloud row, and reach the cloud start screen with its buttons visible and labelled.